The practice-test question paper screen cannot use its attachment pickers as written. The calls that open the document and photo pickers use method and class names that do not match the file picker library's public builder. The upload bottom sheet's listener and the "only similar file type" error also go through calls the surrounding code probably no longer offers in that form. Tutors need to attach either PDFs or images to a question paper from this screen, so it has to compile and open the right picker. The limits and rules must not change.

Today the fragment opens its pickers through a chain whose names are unclear: `droidninja.filepicker.a_2.iuV.cyt()` followed by `Do`, `cJ`, `Dp`, `a`, `kJ`, `kK`, `Z` and `Y`, with a sorting constant under `models.a.b_2`. Nothing in those names says what each step does. I can only infer their roles from the arguments: `10 - attachmentCount`, the `paths` list, `R.style.FilePickerTheme`, the "PDF" / `arrayOf("pdf")` pair, a boolean, a NAME sort constant and `requireActivity() as Activity`. The library's real entry point is `FilePickerBuilder`, so these calls need to be written against that.

I map each step onto the builder one for one. That gives `getInstance()`, then `setMaxCount(10 - attachmentCount)`, `setSelectedFiles(paths)` and `setActivityTheme(R.style.FilePickerTheme)`. The document path adds `addFileSupport("PDF", arrayOf("pdf"))` and `enableDocSupport(false)` and finishes with `pickFile`. The photo path adds `enableCameraSupport(true)` and finishes with `pickPhoto`. Both sort with `SortingTypes.NAME`. I keep the arguments exactly as they are. The arity and position of each call line up with the existing chain, so the behaviour should stay the same: documents are limited to PDFs with the generic doc categories off, and the photo picker offers the camera. I considered wrapping the picker in a helper or moving it into the new `PracticeTestViewModel`. That class only answers which permissions to request, though, and launching an activity needs the host `Activity` anyway. A direct builder call in the fragment is the smallest correct fix.

Two smaller call sites have the same kind of mismatch. `showUploadSheet` calls `uploadQuePaperSheet.setListener(...)`. The sheet probably exposes `listener` as a Kotlin property now, so I assign it directly; whether it is a public `var` still needs a look. The three "Only similar file type is allowed…" branches call `showError`. The reporting method on the base fragment or view is probably `onError`, and I'll confirm its signature takes a String. The message text itself stays unchanged.

The edge cases I care about are the surrounding guards, which I leave alone. If images are already attached, the document picker is refused with that message, and the camera path and photo path refuse when documents exist. The storage-permission check still comes before either picker. The max count is `10 - attachmentCount`, so the fragment should keep its existing handling of the case where attachments already reach ten, if it has one. Preselection still uses `toUriList`, which per the existing comment only yields attachments that have a local path. That matters because `UpdateTestActivity` sets `localPath` to an empty string for server files when it edits an existing test.

Nothing else in this file needs to change. The hosting `UpdateTestActivity` talks to the fragment through `QuestionPaperListener` and the `create` / `createForBatch` factories. I should check that those still line up with the fragment, but I am not changing them here.

A test should pin down the builder configuration for each path: max count equals ten minus current attachments, the selected files are passed through, the theme is applied and sorting is by name. For documents it should check the PDF filter, doc support off and `pickFile`. For photos it should check camera support on and `pickPhoto`. It should also check that mixing types triggers `onError` with the existing message and does not launch a picker.